Composable rendering code refers to the composition's empty-slot marker and the layout node constructor by several inconsistent names. Examples are EmptyMarker2.sentinel, .empty, .INSTANCE and NodeFactory.constructor. Each reference to these shared singletons should use one canonical name, so the code reads consistently and stays easy to maintain.

In ContentRenderer, the remembered focus callback is compared by identity against EmptyMarker2.sentinel to decide whether to build it once. When the composer is inserting, the reusable node is created with NodeFactory.constructor. Other renderers reach what is probably the same marker through EmptyMarker2.empty, .INSTANCE or .a. Many of them already pass NodeConstructor.INSTANCE to createNode. These multiple aliases for single shared objects make the identity checks harder to trust.

I'll point this file at EmptyMarker2.EMPTY and NodeConstructor.INSTANCE. That matches the names the sibling renderers are moving to. Keeping per-file aliases would only preserve the drift. The identity comparison itself stays as it is, so behaviour should not change, provided EMPTY is the very object rememberedValue returns for an empty slot. I still need to confirm that. Every other user of the old names has to move at the same time. A test should check that the focus callback is remembered once across recompositions, and that a node is created on insert and reused otherwise.